Several local variables in `ShareUtil` have names that contradict what they hold, which makes the code easy to misread. The conf period is called `makeMinute` although it is in milliseconds. A flag that decides whether the package target list is used is called `m_type`. A value in seconds is called `diffMinutes`. Free heap memory is called `availableProcessors`. A private method elsewhere is misspelled `proessWork`. Each name should say what the value actually is, so that future readers do not make unit or meaning mistakes. Behaviour must stay exactly the same.

In `requestConf`, a local is filled from the stored `conf_period` preference, or with `10 * 60 * 1000` when that preference is empty. It is then logged and passed as the delay to `mConfhandler.postDelayed`, which clears `isInit`. The comment above the fallback already says the unit is milliseconds and that the stored value uses the same unit. Yet the variable is named `makeMinute`, which invites someone to treat it as minutes and multiply again. I am renaming it to `periodMillis` so the name carries the unit that `postDelayed` expects. The log text "conf_period : " stays as it is, so existing log output does not change.

In the `else` branch, `m_type` defaults to false. It is set from the `pkg_flag` boolean preference only when the `pkg_target_period` preference for the current publisher and media is non-null and non-empty. It then picks the "package target list" path. The `m_` prefix looks like a field prefix, which is misleading here because `m_publisher` and `m_media` really are members. "type" also says nothing about the meaning. `usePkgTarget` states what the boolean decides. Further down, the method that returns `sectime` computes `diff / 1000`, a number of seconds, and stores it in `diffMinutes` before copying it to `sectime`. Instead of renaming that temporary, I am assigning straight to `sectime`. The extra variable added nothing, and a correct name for it would only duplicate `sectime`. The early-return path and the value returned stay the same.

In the memory logging block, guarded by `MzLog.ISLOG`, `availableProcessors` holds `freeMemory()` and `mem2` holds `totalMemory()`. Neither name fits, and the first suggests a CPU count. I am renaming them to `freeMemory`, `totalMemory` and `maxMemory` to match the `Runtime` calls. The format strings and the MB conversion stay untouched. In `RequestNTCommon`, the private `proessWork` gets its spelling fixed to `processWork`. Because it is private, the only caller is the one in the same class, inside the `is != null` block, and I update it at the same time.

I considered leaving the names and adding comments instead, since the conf period already has one. But the comment sits next to a name that disagrees with it, and that is exactly how bugs get in. Renaming is cheap and local. The risk to check is shadowing. I still need a look at the class to confirm that no field is already called `periodMillis`, `usePkgTarget`, `freeMemory`, `totalMemory` or `maxMemory`. I also need to confirm that nothing inside the anonymous `Runnable` or listener captures the old names. As far as I can tell, the runnable only touches `isInit`.

This is a pure rename with no behaviour change, so a test should pin down what already holds. With no stored `conf_period`, the logged period is 600000 and `isInit` resets after that delay. With a stored value, that value is used unchanged. The package-target path is taken only when both preferences line up. The seconds helper still returns the time difference divided by 1000. A build with the `MzLog.ISLOG` block enabled confirms the memory logging still compiles and prints the same three lines.